On the force-update screen, pressing back closes the screen and lets the user get around the required update, even though the code says back navigation should be blocked. While an update is required, back should do nothing, so that users cannot keep ordering on an unsupported version.

ForceUpdate registers a callback on onBackPressedDispatcher under a comment saying back navigation is blocked while an update is required. The callback has an empty body, but it is registered with enabled set to false. The dispatcher skips disabled callbacks and falls through to the default behaviour, so back finishes the activity. The fix is to register the same empty callback with enabled set to true, so the dispatcher takes the back press and drops it. I could override onBackPressed, but that is deprecated, and the dispatcher callback is already in place and matches the intent of the comment. Nothing else should need to change.

In InfoScreensTest's force-update case, I add a step after the screen texts are checked. It sends a back press through activity.onBackPressedDispatcher.onBackPressed() and asserts that activity.isFinishing is false. The test then goes on to click the Update button, which shows the screen still works after a back press.